The cast screens build their DisposableEffect and graphicsLayer callbacks from a class called n51, a name that says nothing about what it does. It should carry a descriptive name so readers can follow these composables and maintenance is easier, with behaviour left unchanged.

In CastScreensKt, two remembered callbacks come from the same class, n51. One is built with the view and tag (byte) 5, then handed to EffectsKt.DisposableEffect as a Function1. The other is built with scale and tag (byte) 6, then passed to GraphicsLayerModifierKt.graphicsLayer. The class seems to dispatch on that byte tag, but its name explains none of this. I'm renaming it to ComposeActionRunner, which fits what it is: a runner for small Compose callbacks picked by a tag. I'm only renaming it, not splitting it into one class per tag, so the construction sites, the byte tags and the remember and changed logic all stay as they are.

The class declaration has to be renamed too, along with every other place that constructs it, which are probably in other files. I still need to search the project for every use of n51 so nothing is left unresolved. Since behaviour doesn't change, the test is that it compiles and the cast screens' effect and scaling act the same as before.